Every activity builds its slide-in window transition by passing a bare 5 to Utilities.getSlideForActivity. Nobody reading those calls can tell which edge the screen enters from. The calls should say the direction by name, so the code reads clearly and is harder to mistype, while every screen keeps sliding in as it does today.

In this activity, setupWindowAnimations runs on Lollipop and later. It asks Utilities.getSlideForActivity for a Slide using the literal 5, requests FEATURE_CONTENT_TRANSITIONS, sets that Slide as the enter transition and clears the reenter transition. The literal is really an edge gravity. Android's Gravity.RIGHT has the value 5, so passing the named constant documents the intent without changing behaviour. I am choosing RIGHT over Gravity.END on purpose: END is a different value tied to layout direction, and it would change how the slide behaves in right-to-left locales. That belongs in a separate decision.

This file needs an import of android.view.Gravity. The same literal appears in many other activities, such as SignUp, Account, ViewProfile, Categories and AddToOrder, and they should all change together. Each of those still needs a look for its own Gravity import. A test should pin down that the enter transition's slide edge stays the same as before.